On the share details and album details screens, pressing a volume key does nothing because the screen swallows every key press. Back should still leave comment mode and return to the detail view, but all other keys, such as volume, should reach the system as normal.

Right now onKeyDown in ShareDetails ends with an unconditional return true. So whether or not the key is back, it reports the event as handled, and the default handling never sees it. The doc comment even says so. When the key is back, the comment-mode branch swaps the views back, with makeLook made visible and appraiseMode reset to 0. AlbumDetails has the same shape, with its own mode field.

The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. I want back to stay fully consumed in both modes, as it is today, so the return sits at the end of that branch rather than inside the comment-mode condition. That keeps the change narrow. The doc comment needs rewording, and AlbumDetails needs the same edit. A test should dispatch a volume-up key down to each details screen and assert that dispatchKeyEvent returns false. It fits best after the praise step and before commenting.